The item listener callbacks do not agree on the type of their action/type argument. One screen takes AppEnums.CardType, others take MediaType, ItemAction or GroupF, and the playback-error callback uses a nested type under each of them. So the same QuoteActionListener methods disagree from one implementer to the next, and AdapterEvents receives values of different enum types for the same event. The notification screen's overrides need to match the shared contract everyone else implements, with ClickType as the single click/action type. The project then builds, and analytics events carry one consistent type.

Right now the notification fragment overrides every QuoteActionListener callback that carries a type: onItemLoaded, onItemViewClick, onItemSecondaryClick, onItemAction, onItemLoadFailed, onImageLoadFailed and onItemPlaybackError. It declares that parameter as AppEnums.CardType, and uses AppEnums.CardType.VideoCard for the playback error. Each body only forwards the value, plus the view where there is one, to the matching AdapterEvents method such as onMenuClick, onCardImpression or onSwipe. The item and position go unused. The parameter names are odd and inconsistent: "error" on onItemLoaded, "typee" in places. That is unclear but harmless, so I leave the names and bodies alone and change only the declared types.

The listener contract is settling on AppEnums.ClickType. The other implementers are moving to ClickType in the same pass: the quote category fragment, the banking section view holder and the date/month fragment. Once the interface uses ClickType, an override still typed as CardType no longer overrides anything, and Kotlin rejects it. I could keep CardType as an alias, or add conversion shims. Both would keep two names for one concept alive and leave AdapterEvents handling mismatched inputs. Renaming the types at each override is the smaller and clearer route.

One edge worth care is the nested playback-error type. This file refers to ClickType.VideoCard, while the other implementers use ClickType.PlaybackErrorType. I'll keep VideoCard as this file already names it, but I need to confirm that ClickType actually declares that nested member, or this override still won't compile. I also need to check that the AdapterEvents methods accept ClickType, onLinkClick included with whatever nested type it expects. onItemRemoved and onLoadingChanged take no enum and stay empty.

Elsewhere, the PlanAdapter constructions in other files are moving to AppEnums.LoaderType. The remaining implementers of the listener, and AdapterEvents itself, need a look so nothing still references the old names. The main check is a clean compile. Beyond that, a small test could call each callback with a ClickType value and verify that the matching AdapterEvents method receives exactly that value and the view, unchanged.